After a VIP upgrade result comes in, the main screen's daily sign-in check should run. Today the result handler looks up the main screen through an unrelated pay-order holder, using a dimension-utility type. That does not reliably reach MainActivity, so the sign-in prompt can be skipped.

In VipResultRunnable, kind 0 dismisses the popup and then reads PayOrderHolder.mainActivity into a local typed as DimenUtils. If it is non-null, it casts it to MainActivity and calls checkDailySignIn. A dimension helper is the wrong static type for something that must be a MainActivity, and a pay-order holder is the wrong owner for the app's main-screen reference. I will read the reference from AppHolder.mainActivity instead and type the local as a plain Activity. I will not cast the field straight to MainActivity at the read site, because a plain Activity keeps the null check meaningful before the cast.

The DimenUtils and PayOrderHolder imports go away. I still need to confirm that android.app.Activity is imported and that AppHolder.mainActivity is actually set when MainActivity is created and cleared when it is destroyed. A null value has to skip the call quietly. As the existing comment notes, a non-MainActivity value would throw on the cast. A test should check that a successful VIP result with MainActivity registered calls checkDailySignIn, and that it does nothing when the field is null.